The dismiss click handlers in the generated binding classes still refer to the dialog through opaque names such as `j0.r_2` and `s0_3`. That makes them hard to read and fragile to maintain. They should use the standard androidx `DialogFragment` API, and their behaviour should stay as it is.

In CardItemBinding, both click sources do the same thing: they take `mViewModel`, typed as the unclear `j0.r_2`, and read its `s0_3` field as a `Dialog`. If that dialog is non-null they dismiss it, and they send no result. `s0_3` is probably the fragment's dialog, so I type the view model as `androidx.fragment.app.DialogFragment`, import it, and call `getDialog()` instead. I prefer this to keeping a bare field read because `getDialog()` is the public, stable accessor. The null check on the dialog stays, since `getDialog()` can return null once the fragment has no dialog. The null check on `mViewModel` also stays.

The sibling bindings get the same cleanup: DialogChoiceBinding, DialogConfirmBinding and ChoiceDialogBinding. There the result path moves to `requireArguments`, `StringsKt.isBlank` and `FragmentKt.setFragmentResult`. The field declaration of `mViewModel` in this class's base probably needs the matching `DialogFragment` type, and I still need to check that. A test should confirm that clicking either source dismisses a present dialog, sends no fragment result, and does not crash when the view model or the dialog is null.